A few things on the main screen misbehave. "我的反馈" in the side menu opens a plain list instead of a screen where I can type feedback and see the replies. The "拍照" search option opens a bare capture screen without the app's own camera flow. The confirm dialog shows its OK and cancel labels swapped. Pressing back with the drawer open should simply close the drawer.

In MainActivity, menu position 1 builds an Intent for FeedbackListActivity, and the photo item listener starts CaptureActivity. I'll point these at FeedbackActivity, a conversation screen whose send listener adds the typed text as a user reply and syncs it, and JYCaptureActivity, which adds tap-to-focus, an upright-phone tip driven by a sensor listener, and hands the taken picture to ImageCropActivity. Both need entries in the manifest, and the old targets' other callers still need a look. The confirm dialog passes R.string.single_button_cancel to setOkText and R.string.ok to setCancelText, so each button carries the other's label. I'll swap the two resources and leave the listeners as they are, since only the labels are wrong.

In the back-press handler the open-drawer branch calls drawerLayout.b(), a method whose name makes its purpose unclear. closeDrawers() is the public way to close whichever drawer is open, and it doesn't depend on which side the drawer sits. The branch order stays the same: share board first, then drawer, then the exit confirmation.

Tests should check that menu item 1 and the photo item start the new activities, that the OK button reads R.string.ok, and that back with the drawer open closes it without exiting.